Several activities build their confirmation dialogs with a bare numeric theme argument, and a few spots carry redundant or confusingly named code. Readers can't tell which dialog theme is meant. The dialog code should state its theme by name, and the noise should go, without changing behaviour.

In WaiMaiActivity the submit confirmation under R.id.ben_del is created with new AlertDialog.Builder(this, 5). The 5 is a magic number: it is the platform value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so using the named constant keeps the exact same theme while making the intent readable. Hard-coding a different theme or dropping the argument would change how the dialog looks, so I'm only swapping in the name. The same literal appears in MyOrderActivity and MyDianCaiActivity, and those get the identical replacement so all the confirmation dialogs agree.

While in this file, the decrement path that deletes a ShopCart row when getNum() is 1 sets textNum via String.valueOf("0"). That is a no-op wrapper around a literal, so passing "0" directly behaves identically. Nothing is added here that needs new tests. A quick manual check that the ben_del dialog still shows the light device-default look and still submits only from its positive button is enough.